The hand-drawn Compose icons (dashboard, calendar, receipt, piggy bank, settings, log-out) compute their geometry with a mix of operator styles. Some lines use `s * 0.075f`, while others spell the same thing as `s.times(0.075f)` or chain `s.minus(pad.times(2)).minus(gap).times(0.45f)`. The chained form is hard to read and hard to check against the comments that give the intended ratios. I'd like the arithmetic in these icons written uniformly in plain operator form, with every icon drawing exactly the same shapes at every size and selection state.

Each icon function opens a Canvas, takes `s` from `this.size.width`, and derives everything from it. The stroke width `sw` is `s.times(0.09f)` when selected and `s.times(0.075f)` otherwise. Padding, gaps and corner radii use the same `times` style. IconDashboard computes its panel sizes through long `minus`/`times` chains. Yet the same functions already use plain operators elsewhere, for example `s - pad * 2`, `pad + sw * 1.5f` and `Offset(s * 0.65f, s * 0.70f)`. So one file carries two notations for identical Float arithmetic.

Nothing is broken at runtime; the problem is readability. The dashboard comment gives the split as (24 - 5.76 - 2.4) * 0.45. The code reads as `s.minus(pad.times(2)).minus(gap).times(0.45f)`, which the reader has to translate mentally before comparing. The calendar's `(s - pad * 2).times(0.25f)` mixes both styles in a single expression. I'll switch every `times`/`minus` call to `*` and `-`, because that is the notation the rest of the file already uses.

I could pull the repeated inner span `(s - pad * 2 - gap)` in IconDashboard into a local. I could also lift the shared selected/unselected stroke expression into a helper, since it repeats in five icons. Either would cut duplication, but it would also change the code's shape beyond a notation cleanup, and the task asks only for uniform style. So I'll keep the four panel expressions separate and each icon's `sw` inline. Each line will be a direct, checkable translation of the one it replaces.

The main risk is precedence. A chained call applies left to right. `s.minus(pad.times(2)).minus(gap).times(0.45f)` means the whole difference is multiplied, so the operator form needs parentheses: `(s - pad * 2 - gap) * 0.45f`. Without them only `gap` would be scaled. The calendar's `pad + (s - pad * 2).times(0.25f)` becomes `pad + (s - pad * 2) * 0.25f`. `*` binds tighter than `+`, so only the parenthesised span is scaled, as before. `pad.times(2)` is Float times Int, and `pad * 2` resolves to the same operator. Single-factor cases such as `s.times(0.06f)` inside CornerRadius, or the selected-dot radius in IconCalendar, carry no ambiguity.

The cleanup covers every site: the dashboard's stroke, pad, gap, corner radius and four panel sizes, and the calendar's stroke, pad, headerH, corner radius, tab positions and selected dot radius. It also covers the stroke in the receipt, piggy bank and settings icons, and the log-out stroke and pad. I'll still scan the rest of the file, including the path-building sections of the receipt, piggy bank, settings and log-out icons, for any remaining `times` or `minus` calls. No call sites outside the file change, since signatures stay the same.

Since rendering should be identical, a screenshot or golden-image test of each icon is the right check. It should cover selected and unselected states at the default 24.dp and at least one other size, and compare against images captured before the cleanup. For the dashboard specifically, a small arithmetic check would pin the panel widths at s = 24. The comment gives about 7.13 for the left panel and about 8.71 for the right, and confirming these guards against a misplaced parenthesis.